The posting and reply screen has several faults. Links whose threadId or groupId is beyond int range fail to open, even though the ids are long. A reply link from a thread page that carries groupId=null should still open as a reply. Choosing a picture from the gallery can yield the wrong file path, and the query cursor is never closed. Closing the image preview does not drop the chosen image, so it can still be posted. When the screen is reused for a new link, the title can still say "new post" on a reply, or the reverse.

Today parseIntent reads the ids with Integer.parseInt, although threadId and groupId are long fields. Any id past int range throws, and the catches swallow it, so the request silently breaks. I will switch to Long.parseLong for the reply branch and the post branch. In the reply branch, threadId is parsed before groupId, so a reply link whose groupId is the text "null" keeps the threadId it needs, and the swallowed exception leaves groupId unset. I will rewrite the comment to say a reply needs only threadId. The comment will also say onCreate rejects a request that set neither id, which I still need to confirm there.

For the image picker, the code calls moveToFirst without checking the result and reads column 1, assuming that column holds the file path. That holds only by chance for some providers. I will look up MediaStore.Images.Media.DATA by name, read it only if the column exists and moveToFirst succeeds, and close the cursor in a finally block. When the column is missing, filePath stays null. I need to check what the code after it does with a null path, as it did not expect that before. The no-cursor path, which uses the URI's own path, stays as it is.

The button_close case only hides the preview, so selectedBitmap and imageFile are still set and would probably go out with the next send. I will clear both before hiding the preview, and not add a separate flag that the send path would also have to check.

onNewIntent parses the new intent and updates input visibility but never updates actionBarTitle. I will set it from newPost, using the same two strings as the post and reply titles. Tests should cover: an id above int range, a reply link with groupId=null, a provider where the path is not in column 1, sending after closing the preview, and a new intent that switches between post and reply.